Across the transaction entry screens, including the tax payment screen, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember Android's values to follow the show/hide logic, and comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. The goal is to have every visibility call in these screens say what it means by its name. Behaviour must stay exactly the same: the same fields hidden or shown under the same conditions, and the same layout space given up when a field is hidden.

In the tax payment activity, setVisibility is called with literal ints everywhere. The self/other payment toggle hides or shows tcknVknRadio and taxNoInput. The reset branch hides expiryDatePicker, plateInput and paymentTypeRadio when they are shown. Setup hides plateInput, tcknVknRadio, taxNoInput, imeiInput, paymentTypeRadio and expiryDatePicker. assessmentTokenInput is shown unless the type is TAX_TYPE_IMEI, imeiInput is shown only for IMEI, and the tax type query callback sets plate, expiry date and payment type visibility from the service output. Each of these passes 0 or 8. The comment above the toggle already translates those numbers, which shows they get in the reader's way.

Nothing is broken. View.VISIBLE is 0 and View.GONE is 8, so this is purely about readability. The plan is to swap each literal for the named constant and change nothing else: no branches, no order of calls, no conditions such as the isShown checks before hiding. Because the constants are compile-time ints with the same values, the compiled calls are identical. The one thing to be careful about is mapping 8 to GONE and never to INVISIBLE. INVISIBLE is 4 and keeps layout space, and several comments, such as the one saying onSubmit reads the IMEI field only when it is VISIBLE, depend on the field actually being GONE.

I could also move the repeated show/hide pairs into a small helper that takes a boolean, for example for plateInput or expiryDatePicker in the query callback. That would change the structure and make review harder across many files, so I keep it to a literal-for-constant swap. Other magic numbers sit nearby: the resource id 2131104930 passed to getString, and in sibling files the setImeOptions arguments 5 and 6. They have the same problem, but they are a separate cleanup and I leave them alone here.

The activity already uses View elsewhere, and the other screens do too (for example View.OnClickListener), so the import is probably already there. Before building I still need to check each file for it. The same substitution goes into TransactionMoneyTransferViaName, QuickMoneyTransferNewRecordActivity, SwiftRequestFilterActivity and ElmaDepositAccountOpenEntryActivity, and probably a few more. A search for setVisibility( followed by a digit should confirm that none are left.

Edge cases are limited to the mapping itself. Any place that passes a variable or a computed value, rather than a literal, must stay as it is. I also should not touch comparisons that read visibility back, such as the submit-time check on the IMEI field. I leave the explanatory comments alone for now, because some also describe behaviour, such as GONE freeing layout space and the reset to the first option. Once the constants are in place, the comments that only translate numbers can be trimmed separately.

No new test is strictly needed because the bytecode is unchanged. If there are UI tests, they should still pin the observable rules. For IMEI, imeiInput is VISIBLE and assessmentTokenInput is GONE, and the reverse holds for other types. Self payment hides tcknVknRadio and taxNoInput, while paying for someone else shows them with index 0 selected. plateInput and expiryDatePicker follow plateValidationStatus and visibleExpiryDate, and paymentTypeRadio appears only when the option list is non-empty.